Several activities carry names that no longer describe what they hold, which makes the code harder to read and maintain. Examples are a loop variable called mycollectPageModel in order, combo and city loops, a city list field called mcarList, a dialog called favortedialog, and a misspelled isShowlPgress parameter in the order list loader. These should be renamed to say what they actually are. The rename is cleanup only, and behaviour must stay exactly as it is.

In the order screen, initData takes a flag spelled isShowlPgress that decides whether the loading view is made visible before the post request. Both places that fill orderList iterate with a variable named mycollectPageModel, though the items are OrderItem objects. That name looks like it was copied from a collection-page loop, and other activities repeat it for combo items and cities. A reader has to check the declared type to learn what the loop holds. I'm renaming the parameter to isShowProgress and the loop variables to order. In the sibling activities the loop variables become comboItem and city, mcarList becomes mCityList, and favortedialog becomes loadingDialog. Where a comment mentions the old field name, I update the comment too, so it doesn't point at a name that no longer exists.

I'm keeping this to local identifiers and private fields so nothing outside each class needs to change. I'm not touching logic that looks questionable, such as the totalPages calculation or the list clearing. Mixing a behaviour change into a rename would make the change harder to review. Because every renamed name is local or private, the compiler will flag any reference I miss. It is still worth searching for leftover mentions in comments or strings. No new test is needed, because behaviour is unchanged. The project should still build, and the order list should still load and page as before, with the loading view shown only when requested.